The presenter's handler runnables all cast the presenter's view to PreviewCallback before calling onFinish, onPageSelected, showMessage, showData or onScale. These casts clutter every class and hide type mistakes until runtime. The view should be usable directly, with the compiler checking each call.

Today ResumeStateUpdater checks isViewAttached, pageCount > 0 and !state, then casts owner.presenter.view to PreviewCallback twice: once to call onFinish and once to call onPageSelected(1). Its siblings do the same. The casts exist because the presenter's view field is not declared as PreviewCallback. If the presenter ever held a different view type, the failure would only show at runtime as a ClassCastException. The fix belongs at the source: the view field should be typed as PreviewCallback, probably through the presenter's generic parameter or its field declaration. I still need to check which one applies. Adding a typed getter would keep the problem in place.

Once the field is typed, I drop the casts and the now-unused PreviewCallback imports from every runnable. Those are ResumeStateUpdater, ReadyStateUpdater, the failure and disconnect notifiers, CutterErrorNotifier, PrintCompleteNotifier, LoadingNotifier, WaitCoolDownNotifier and PreviewUpdateRunnable. The guards and pageCount handling stay exactly as they are. A test should confirm that with pageCount > 0 and state false, the attached view receives onFinish followed by onPageSelected(1). It should also confirm that a detached view receives nothing.